The home screen's tab activity does not build against the support library. It extends and calls members named c, t, a, b and f, which are not the library's public activity, pager adapter, tab or fragment API, so tabs, paging and fragment arguments cannot be wired up. The ISD and STD search screens have the same problem. Separately, the stored display size that the add-block dialog and the native ads depend on is probably never filled in on a normal portrait device. The block list also needs one shared store, set up when the home screen starts, to save into.

HomePageActivity extends a class called c, its pager adapter extends t, and many calls into the tab strip, pager and fragments go through one-letter names: tabLayout.a(tabLayout.a().a("Home")), viewPager.a(listener), tab.c(), fragment.g(b), f() for the fragment manager, and adapter overrides a(int), b() and b(int). It is unclear what these names are meant to be, but they are not the public AppCompatActivity, FragmentPagerAdapter, TabLayout or ViewPager API, so the file does not compile. Going by what each call does, I can map them: the base is AppCompatActivity, the adapter is FragmentPagerAdapter, f() is getSupportFragmentManager(), the tab calls are addTab, newTab, setText and getPosition, the listener callbacks are onTabSelected, onTabUnselected and onTabReselected, the pager call is addOnPageChangeListener, g(b) is setArguments, and the adapter methods are getItem, getCount and getPageTitle.

The same renaming is needed in SearchISDActivity and SearchSTDActivity, which have the same imports, the same pager adapters and the same tab listeners. SearchSTDActivity also implements TabLayout.b, calls a(toolbar) where setSupportActionBar is meant, and builds a ViewPager.f, which is OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I want to rename only, with no change in behaviour, so the tag-per-index scheme and the rule that tabTitles and the adapter's fragment list keep the same length and order stay exactly as they are.

The screen size check is a real bug, not only a naming issue. Today updateScreenSize runs only while PrefKeys.outgoingCallCount > PrefKeys.incomingCallCount. The comment says these fields hold display width and height, so once a portrait size like 1080 x 1920 is stored the test is false. If both fields start at 0, which is probably the case, 0 > 0 is false too and the size is never stored at all, leaving the add-block dialog and the native ads sized from zeros. I'll make the test incomingCallCount == 0, so the size is stored on the first start in a process while the height is still unset. I considered always calling updateScreenSize, but keeping the gate matches the intent of storing the size once, and a zero height is the clearest sign that nothing has been stored. A landscape first start would store landscape values and keep them. I'll accept that, since the old check gave no better answer for it.

The block list needs one store to save into. TinyDB already exists in the share package, so I'll create a single instance in onCreate and hold it in a public static field on HomePageActivity. That way the add-block code can reach it without passing a context around. The catch is that anything using it before HomePageActivity has run its onCreate will see null. Entry points that skip the home screen still need a look.

The new DNDResultActivity also extends AppCompatActivity, which fits the renamed API. Other files that still use the one-letter support names probably need the same treatment, and I should search the project for imports of android.support.v4.a.t and android.support.v7.app.c.

A test should check that the home screen opens with "Home" at position 0 and each AppData.shortcuts name at position i + 1, that selecting a tab moves the pager and swiping moves the tab, and that GridFragment pages get their "id" argument set to the tab title. It should also check that after the first launch the stored height is nonzero, so the dialog and ads get real dimensions, and that the shared store is non-null once the home screen has been created.